Several UI test classes each carry their own way of swiping a list row away through the list's ItemTouchHelper callback. There is a looping version in the shop-lists tests, a fixed-index version in the templates tests, and an inline copy in the cards test. Other test classes reach into these sibling tests just to borrow the helper. I want one shared swipe helper that every test uses, so the gesture is simulated the same way everywhere and tests stop depending on each other.

In this test class, `swipe` walks `recyclerView.getItemDecorationCount()` looking for an `ItemTouchHelper`. It reads its private `mCallback` by reflection, calls `onSwiped(..., ItemTouchHelper.LEFT)` on the view holder at the given adapter position, then calls `TestSupport.settle()`. If no helper is found it throws an AssertionError saying "no ItemTouchHelper". `TemplatesTest` has a near copy that just takes decoration 0. `CardsTest` inlines the same reflection. `ShopListProductsTest` statically imports this class's `swipe`, and `KnownProductsTest` calls `TemplatesTest.swipe`. That is three copies and two cross-test dependencies for one gesture.

I'm moving a single static helper into `TestSupport`, which already holds shared helpers like `settle` and `await`. Every caller then uses it directly. Here that means calling it in the swipe-and-undo test, deleting the local `swipe` method, and dropping the now-unused `ItemTouchHelper` and `java.lang.reflect.Field` imports. `RecyclerView` is still used here, so that import stays. `ShopListProductsTest` must lose its static import of `ShopListsTest.swipe`, or it won't compile.

The shared version takes the helper from decoration index 0, as the templates copy did, rather than searching. That drops the clear "no ItemTouchHelper" failure. If the shop-lists recycler ever had another decoration before the helper, the reflective field read would fail less helpfully. I still need to check that decoration 0 is the ItemTouchHelper for the shop-lists and shop-list-products recyclers. No new test is needed. The existing swipe-then-undo tests across these classes must still pass, with deletion and snackbar restore behaving exactly as before.